Several classes still route trivial string checks and URL opening through the `AppHelpers` utility object in `app.support`. The object adds indirection and couples unrelated classes to one helper. Callers should use plain Kotlin string checks instead, with the same behavior as before.

In `ECFlowController`, the log payload for `API_RES_CHECK_PAYMENT_URL` sets `returnUrl` through `AppHelpers.isNotEmpty(intent)`, falling back to an empty string. That is the only use of `AppHelpers` in this file, so the import can go once the check becomes Kotlin's own `intent.isNotEmpty()`. One thing still needs a look: I have to confirm `intent` is a non-null `String` here. If it were nullable, the direct call would not compile, and a null-tolerant form such as `isNullOrEmpty` would be needed. The fallback `""` equals an empty `intent`, so the expression works out to `intent` anyway for a non-null string.

The same rewrite applies in `TouchAuthRepository` (`phoneNumber.isNotEmpty()`) and in `RouteBuilderLambda`, where `!AppHelpers.isBlank` becomes `isNotBlank()` and the comment is updated to match. For `PxVideoActivityViewModel`, `openUrl` becomes a top-level function in `app.support`. A test should check that `returnUrl` in the payload still holds the intent when one is present and an empty string when it is not.